Backend addresses are hardcoded as literal strings in each network call, and the hosts differ from screen to screen. Switching servers or environments means editing every call site by hand. Requests should resolve their URL in one shared place so the server can be changed centrally.

Right now this fragment posts to the admin insights endpoint with a full literal URL. That same string is passed both to AppUtils.logRequest and to the JsonObjectRequest constructor. Other fragments and activities do the same thing with their own hosts, so the server choice is spread across the codebase. I want every request to go through a single resolver, so I am wrapping each literal in ApiUrls.serverUrl from the webserviceConstant package.

I wrap the existing string instead of rewriting it into a path-only constant. That keeps each edit mechanical and keeps the endpoint path readable where it is used. The resolver can then rewrite or keep the host. I use the fully qualified name so no imports need to change. The logged URL and the requested URL both go through the same call, so logs still match what is actually sent. The params, progress dialog and listeners stay untouched. A test should check that serverUrl returns the intended address for these inputs, and that the logged and requested URLs agree.